In the shop's attribute filter, the tag adapter picked for a row, and later read back when collecting selections, can belong to another attribute or be missing altogether. This depends on the order rows get bound. The result is wrong or lost attribute selections, or a crash. Each attribute should reliably have its own tag adapter at its own index, whether or not its row has been bound.

Right now `setDatas` empties `mTagAdapterData`, and then `onBindViewHolder` appends a new `MyTagAdapter` on every bind and reads back `get(position)`. That only works if rows bind exactly once, in order 0,1,2… after each reset. A rebind on scroll appends duplicates. Out-of-order binding leaves the index pointing at the wrong attribute's adapter. A row never bound leaves a gap, so code that walks `mTagAdapterData.get(i)` for every attribute, such as the selection-string builder in CShopActivity, can read the wrong adapter or go out of bounds.

I'll build every adapter in `setDatas`, one per attribute in list order, so index i always matches attribute i. Binding then just attaches the existing adapter. Reset still works because `setDatas` still makes fresh adapters, and the reset button relies on that to clear selections. The same pattern is in CShopActivity, and I'll fix it there the same way. A test should bind rows out of order, or leave some unbound, then check that collected selections match the attributes. It should also check that rebinding keeps a selection.